A SluzbenaOsoba object's own identifier is not a usable EMF feature. Code can't read or write the ID in the usual bean style. Generic EMF access by feature ID does not reach it, so the reflective get, set, unset and is-set calls for that feature do nothing useful. Changing the ID also tells no adapters. The ID should behave like the other attributes of the class: readable and writable directly and reflectively, with change notifications, and reported as unset when it is zero. This matters for editors, serialization and anything that works on the model generically.

SluzbenaOsobaImpl extends ZaposleniciImpl and already implements its other features in the EMF way. For example, feature 73 (vrstaSluzbeneOsobe) is handled in eGet, eSet, eUnset and eIsSet, and userRep has a getter. The idSluzbenaOsoba field exists, but it has no getter or setter. Feature 70 is not handled in any of the reflective switch statements. A reflective call for feature 70 therefore falls through to ZaposleniciImpl, which probably does not know about it, so the ID is invisible to generic EMF code and its changes are never announced. The same work is being done across the model: UserRazgovorImpl gains its id accessor and feature 0 handling, and UserImpl and ZaposleniciImpl now implement their interfaces and fire notifications from their setters.

I'll add getIdSluzbenaOsoba and setIdSluzbenaOsoba. The setter keeps the old value and assigns the new one, then fires a Notification.SET for feature 70 when eNotificationRequired() returns true. That matches the pattern used in the sibling classes. I'll also add case 70 to each of the four reflective methods:
- eGet returns the getter.
- eSet casts newValue to Long.
- eUnset resets the ID to 0L.
- eIsSet compares the ID against 0L.

I'm following UserRazgovorImpl and using the 0L literal directly instead of adding an EDEFAULT constant. I still need to confirm that 70 is the correct feature ID in TelsafenPackage, and that the SluzbenaOsoba interface declares these accessors.

Edge cases:
- Passing a null newValue to eSet will throw on unboxing, which is consistent with the other long features.
- An ID of zero reads as unset.

A test should check four things. eGet(70) returns the value that was set. eSet(70) updates the value and sends an adapter exactly one SET notification with the correct old and new values. eUnset(70) resets the ID to 0. eIsSet(70) flips between true and false accordingly.